The Room category test works straight on the category DAO. It converts entities to supply categories by hand, calls the supply-specific queries, and reads the service table directly. The repository that the app actually uses for categories is never exercised, so its type handling and entity mapping could break without any test failing. The test should save and read categories through that repository, with the same expectations: root by level, child by parent, grandchild by grandparent, and nothing stored for the other type.

Right now `categoriesGoIntoRoomAndBackByLevelParentAndGrandparent` takes the DAO from `module.provideCategoryDao(db)`. It maps the three `CategoryEntity` values with `toSupplyCategory()`, inserts them, and reads them back with `findSupplyCategoriesByLevel`, `findSupplyCategoriesByParent` and `findSupplyCategoriesByGrandparent`, mapping each result through `toCategory()`. It then checks that `getAllServiceCategories()` is empty. That is a test of the DAO plus conversions the test supplies itself. The repository's own choice between supply and service tables, and its own mapping, stay untested.

I'll build a `ResourceCategoryRepository` from `ResourceLibRepository` and the same DAO, then save through `saveCategories(1, ...)`. For reads I'll use `getCategoriesByDB`, `getCategoriesByParentId` and `getThirdCategoryList`. The first argument is probably the category type, with 1 for supply and 0 for service. That is my reading of the old assertions and needs confirming against the repository. Comparing directly against the original `CategoryEntity` lists then also pins down that the repository's round-trip mapping keeps id, parent, level and name intact.

The other-type check becomes `getCategoriesByDB(0)` returning an empty `CategoryEntity` list. That covers the edge that saving supply categories must not leak into the service side. I still need to confirm that these repository reads go only to the database and never call into `ResourceLibRepository`, because the test must not depend on the network. The `runBlocking` wrapper and the closing `db.close()` stay as they are. The test should fix the expected result for each query, and the empty result for the other type.